On the snippet execution screen, if the user leaves it while on the terminals tab and later comes back (the screen is stopped and started again), it returns to the hosts tab but the hosts tab's bottom panel does not reappear. The hosts tab should come back fully usable, with its bottom panel visible. That panel is how the user proceeds with running the snippet.

In SnippetExecutionFragment.onStart the tab layout is made visible, then viewPager.setCurrentItem(0) runs, and only after that is pageChangeListener added. The comment assumes the listener and bottom panel simply "begin from the page 0 state". That holds on a fresh start. But if the pager was left on page 1 (terminals), the switch back to 0 happens before anyone is listening. The listener never sees the page change, so whatever it hid for the terminals tab stays hidden.

The smallest fix is to swap the two calls: attach pageChangeListener first, then reset to item 0, so the reset goes through the same path as a user swipe. I prefer this to duplicating the panel-visibility logic in onStart. Edge case: on a fresh start the pager is probably already at 0, and the listener may get no callback. That should be fine because the panel presumably starts in its page-0 state. I'll update the comment to match.

For the test in SnippetRunTest, after opening the snippet I'll set the view_pager to item 1 without smooth scroll. Then I'll drive the screen through pause, stop, start and resume. I'll assert that execution_switcher exists and that container_bottom_panel is VISIBLE before continuing with the existing hosts-list flow.